The markup config code still goes through an app-local Firestore wrapper and an older functions client to reach the shared `erpAutopilotConfig/global` document. The global markup config listener should use the real Firebase Firestore types and the current backend gateway, so there is one Firestore path instead of two parallel layers.

Right now `MarkupConfig` imports `ListenerRegistration` from `app.firestore` and gets its Firestore handle from `BakuFunctionsClient.getFirestore()`. From there it registers a snapshot listener on `erpAutopilotConfig/global`. The registration only happens while `listenerRegistration` is null. A `RuntimeException` is swallowed and leaves the field null, so a later call can retry. The listener class in the same package imports `DocumentSnapshot`, `EventListener` and `ListenerRegistration` from the wrapper, yet already pulls `FirebaseFirestoreException` from `com.google.firebase.firestore`. That mix is the inconsistency to remove.

I'm switching the imports to the `com.google.firebase.firestore` types and getting Firestore from `FunctionsGateway` instead. I'm not adapting between the old and new types at the call site. The null guard, the swallowed exception and the retry behaviour stay as they are. The unclear first argument `1` to `addSnapshotListener` stays too, but I still need to check that the gateway's Firestore accepts that signature. I also have to update the listener class at the same time, and any other callers of `BakuFunctionsClient` or `app.firestore` types probably need the same migration.

A test should pin down three things. It registers exactly once across repeated calls. A throwing registration leaves `listenerRegistration` null so a later call retries. Snapshots still reach the state.